The test screen's code is hard to read because many variables have meaningless or misleading names: throwaway labels, a name that says "colon" for a position that is really a parenthesis, a generic name for the right-answer button reused elsewhere for the chosen one, and a method parameter with a Russian name for the exam checkbox. Anyone fixing scoring or highlighting has to decode these first. I want the names to say what each value holds, with comments that match, and a UiHelper comment that refers to the same names. Behaviour must stay exactly the same.

The screen builds question rows, shuffles answers, colours buttons on click and at scoring time, and restores backgrounds on reset. The logic reads fine, but the names get in the way. The default button background captured in onCreate is called dr123. The title of the hint dialog is l123. The zero-padded question number used to build "ll_vopros_XX_s_otvetami" is oqp. In the shuffle step, the stored 1-based right number is sstr and the right answer's text, kept so it can be found again after shuffling, is tmp1.

The worst cases mislead rather than just say nothing. posOfColon holds the result of lastIndexOf("("), and posOfDoubleKolon holds the index of the next "*". Neither is a colon. I want posSkobki and posZvezdy instead. That transliterated form matches names already in the file, such as nomerTemy and zvezdaVoprosa. It also keeps the Russian comments next to them readable. Likewise, der means the right answer's button in the scoring and show-answers code. Yet in the block that recolours according to normaOtveta[n-1][1], der is the button the user picked. Giving one name two meanings is a trap. So I use rightButton wherever the view comes from otvetS[x], and chosenButton wherever it comes from the selected index or from normaOtveta. The old dat also becomes chosenButton.

In checkAnswer, the parameter egzamen is the exam-mode checkbox passed in alongside the field egz. Calling it examBox says what it is and no longer reads like a second copy of the field. In the reset loop, the counter removeAll removes nothing. It walks children starting at 1 to skip the question text, so I name it child and the view answerButton. In onCreate, llImSp is simply the first question row, so I call it firstRow.

I am renaming only, not restructuring. Each renamed local has to be checked against its scope so that nothing shadows or collides. rightButton and chosenButton sit beside the existing locals otv and index in those loops. hintTitle lives inside the hint listener. examBox must not clash with a field. I also need to update the comments that name the old identifiers. The reset comment mentions dr123 and calls it the default button background. The comment about der in the scoring method needs updating too. So does the comment in UiHelper.styleButton, which explains that this screen keeps the first GradientDrawable and hands it to every answer button on reset. That explanation still holds. Only the name it cites changes. I should also search for any other reference to posOfColon or posOfDoubleKolon before removing the field declarations.

Because the logic is left alone, the parse of the question count from formaTemy stays identical, along with the colour choices and the otv numbering. That includes the substring between the parenthesis and the asterisk, and the check against posSkobki!=0.

Verification is mostly that the project compiles and that behaviour is unchanged. A check should confirm several things. Answering in normal mode still gives lightGreen or lightRed, and exam mode still gives yellow5. Scoring still highlights the right button veryLightGreen next to a wrong pick. Resetting still restores every answer button to the captured default background, not to a flat colour. The header still parses the question count from a title like "(N*".